When the drawing area in DrawState changes size, existing paths should be rescaled from the previous layout size. Today the field holds a StrokeState, which does not record the last layout size. We need that size kept so rescaling works across layout changes.

DrawState currently holds a public strokeState typed as StrokeState, imported from app.stroke. What rescaling needs is the last layout size, an IntSize-like value, so paths can be scaled from it to the new one. I plan to keep the field name strokeState so callers and the Parcelable code don't all have to be renamed, and change its type to O1.l_2. I'll add a doc comment stating that it is the last layout size (IntSize) the paths are rescaled from, since neither the name nor the type makes that clear. Once that is done the StrokeState import is unused, so it goes.

Everything that reads or assigns strokeState needs a look. That includes the constructor, parceling through CREATOR, and any rescale logic, because each now expects a size instead of a StrokeState. I'll also check how a null or first-time value should behave before any layout has happened. A test should confirm that the size survives a parcel round trip and that paths scale by the ratio of the new size to the old one.